The playlist manager is out of step with the renamed Playlist loader and expander API. It still calls `readPlaylist`, `addTracks` and copies a `version` field. The calls need to move to the current methods and the playlist `author` metadata, so the service compiles and expanded playlists carry the right attributes.

The Playlist loader and expander classes now have a single shared API. Playlist manager services across the project are being moved onto it: the loaded playlist comes from `getPlaylist(this)`, and tracks go in through `expand(files, titles, descriptions, trackTypes)` before `build()`. This manager still calls `playlistLoader.readPlaylist(this)` on the fresh-load path, and `playlistExpander.addTracks(...)` when expanding. When copying metadata onto the expander, it sets `description`, `artwork`, `category` and `version`. The other managers copy `author`, not `version`, so I switch that field to `author`. That way an expanded playlist keeps its creator, and none of these services relies on a `version` field on the expander. I keep the stale check as it is (`maxAgeMilliseconds > 0` and `age < 0 || age > maxAgeMilliseconds`) and change only the call in the fresh branch.

Other parts of this file probably still use older names, such as the loader's open call or the state checks in `onDestroy`. Those still need a look against `isPending`, `isRunning` and `hasFailed`. A test should confirm two things. First, an expanded playlist carries the source's author, description, artwork and category. Second, a fresh load returns the loader's playlist and sets the status to FRESH.